The donation screen's countdown to the next early morning misbehaves in a few ways. Each successful status response starts a fresh timer without stopping the old one, so several timers end up writing to the same labels, and they keep running after the screen is closed. When the wait is 24 hours or more, the whole days are dropped and only the leftover hours are shown. Tapping the donate button before the first status response arrives, or after it fails, crashes the app. The countdown should show the true total hours, only one timer should ever run, and an early tap should do nothing.

Today, when a status response succeeds, the activity computes shijan as the seconds until the next early morning, using getMillisNextEarlyMorning() and the server timestamp cut at its ".". It then calls getCountDownTime(), which assigns a new CountDownTimer to the timer field. Any timer already there is simply overwritten, not cancelled, so it keeps ticking and writing to hoursTv and the other labels alongside the new one. Nothing cancels the timer when the activity goes away either, so its callbacks can still fire against views that no longer matter. I want to cancel the existing timer at the top of getCountDownTime(), and cancel it again in an onDestroy override after calling super. A null check covers both places, because before the first response timer is still null.

The display bug is in onTick. It splits millisUntilFinished into days, hours, minutes and seconds, but days is never shown, so a wait of one day and four hours appears as 04. There is no days field on the screen, and I don't want to add one. Instead, once minutes and seconds are computed, I fold the days back into the hours with hours + days * 24. Minutes and seconds stay the same, and the two-digit padding still applies because it only checks hours <= 9. A value of 100 or more just shows as three digits.

The crash comes from the buttc case. canContribute is a Boolean that stays null until a status response sets it, so `if (canContribute)` unboxes null and throws. I'll add an early break when it is null. That means a tap before any response, or after a response that failed and never set it, does nothing. I could have defaulted canContribute to false, but then the user would be sent down the "can't donate" path, which claims something we don't actually know yet. The comments next to these spots need rewording to match the new behaviour.

Tests should check that a second successful response leaves only one timer driving the labels. They should check that a remaining time of 1 day 4 hours shows 28 in hours. They should check that tapping buttc while canContribute is null neither crashes nor opens the popup. Finally, they should check that closing the activity stops the ticking.